MainActivity refers to several library classes by their full package names right in the code. These are the splash screen installer, the Seismic shake detector (used both in the implements clause and in the field and its construction), and the interstitial ad helper. The rest of the file uses imports, so these inline names are inconsistent. They make the class declaration and onCreate harder to read. The same habit shows up in other screens too. The wanted outcome is that these classes are referred to by simple names with ordinary imports, and that the activity behaves exactly as before.

MainActivity currently mixes two styles. Most types come in through the import block, but five places spell out full names inline. The class declaration implements com.squareup.seismic.ShakeDetector.Listener, and the shakeDetector field uses the same qualified type. In onCreate, the detector is built with new com.squareup.seismic.ShakeDetector(this), but only when the "shake to make call" preference is true. onCreate also calls androidx.core.splashscreen.SplashScreen.installSplashScreen(this) right after super.onCreate. showInterstitialAd calls com.lw.internalmarkiting.ads.InterstitialAds.showInterstitial with a CallScheduleCallback. None of this is wrong, but it is noisy, and the long implements clause is the worst of it.

The fix is purely lexical. I add imports for androidx.core.splashscreen.SplashScreen, com.lw.internalmarkiting.ads.InterstitialAds and com.squareup.seismic.ShakeDetector. I place them in the groups that already exist: the androidx imports next to Toolbar and DrawerLayout, the third-party ones after NavigationView. Then every use shrinks to its simple name. I considered a wildcard import for the seismic package, but single-type imports match the rest of the file and keep it clear which types are used. Importing the nested Listener type directly would also work, but ShakeDetector.Listener reads better and shows where the listener comes from.

The risk to check is a name clash. If another class named ShakeDetector, SplashScreen or InterstitialAds were already imported, the simple name would resolve to the wrong type or fail to compile. Android's platform android.window.SplashScreen is the obvious candidate, so I need to confirm it is not imported here. A clash in the package itself would be shadowed by the new single-type import, so the package contents need no separate look. Nothing else changes. The shake preference is still read once per creation, the splash call keeps its position, and the interstitial keeps its callback.

The same cleanup applies in sibling files. CallScheduleActivity uses android.provider.Settings inline, WhatsAppCallActivity spells out ContextCompat, and SettingActivity spells out timber.log.Timber. Each of those needs its own import, and I should check for an existing clash before shortening the names. DataBinderMapperImpl gets typed generics on collectDependencies instead of raw List and ArrayList. There is no behavior to test. The check is that the project compiles and that the activity still starts with the splash, starts shake detection when the preference is set, and shows the interstitial from its click path.